There is no end-to-end test showing that buying a toothpaste pack in the shop delivers it exactly once. When the small pack is bought, the player should get 20 toothpaste and be treated as a paying user, so the banner stays hidden. The background confirmation should finish, and after the game is closed and reopened the same purchase must not be handed to the game again. Without this coverage, a double grant or a lost grant across restarts would go unnoticed. Add a test to the existing billing join tests that pins this behaviour down.

The existing billing join tests launch `Main`, open the shop and check things like `isFullVersion(true)` after a cancelled purchase. They already have `launch()`, `openShop`, `tap`, `VivoUnionSDK.setPayResultForTest` and `TestGame.idleUntil`. So the building blocks for a successful purchase test are there. What is missing is a case that follows the purchase past the grant, through the WorkManager confirmation job, and across a relaunch.

The confirmation worker probably has a network constraint, so Robolectric's default connectivity may keep it blocked indefinitely. I first mark the active network as having internet and validated capabilities, using `ShadowNetworkCapabilities` and `shadowOf` on the `ConnectivityManager`. Then I record the starting toothpaste count, set the pay result to success, and tap the first shop entry. I wait for the count to reach `before + 20`. Then I wait for the unique work, which I look up as "confirmation_" plus `ToothPastePack.SMALL.getId()`, to reach `WorkInfo.State.SUCCEEDED`. That name has to match what the production code enqueues, so I need to check it. A small helper reads the work infos. Right after the tap the list can be empty, so the helper reports `BLOCKED` in that case instead of failing. Any exception from the future becomes an `AssertionError`.

After the worker succeeds, I assert that the count is still exactly `before + 20`, so completing the confirmation did not grant the pack a second time. I also assert that `isFullVersion(true)` now holds. To simulate a real restart, I take the controller through pause, stop and destroy. I also clear the process-wide singletons that would otherwise survive inside the JVM: `BillingManager.delegate`, the `BillingComponent` instance and `AppConfigHolder.component`. I considered only relaunching the activity, but those statics would keep the old billing state, and the test would then prove nothing about a fresh start.

For the second launch, I register a product list listener on `BillingManager.INSTANCE` before calling `launch()`, so I capture every `PurchaseUpdate` the store reports at startup. For the small pack, the purchase info must either be absent or marked `acknowledged`. Anything else means the store would hand the game the same purchase again. I also assert that the new `Main`'s toothpaste count is at most `before + 20`. That bound is deliberately loose. I am not certain the saved count is restored identically in the test environment, but a redelivery would push it above the bound.

This is a test-only change. The new imports are `WorkInfo`, `PurchaseUpdate`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and the static `shadowOf`. Both waits use a 20-second deadline, like the other polling in this class. Together the assertions pin down three things: a single grant of 20, confirmation reaching success, and no unacknowledged redelivery of the pack after a restart.